Other Robolectric tests, such as the settings and saved-status ones, need a status to already be saved before they run. Today the only way to reach the story viewer is through an instance method of the story tests that keeps the viewer in a field. Those tests need a reusable way to save a status exactly as a user does in the viewer, and then leave the viewer cleanly.

Right now `open(position)` launches the home screen through `Phone.launch()`. It taps the thumbnail at that position in `RVStatusList`, builds and sets up the `StoryViewerActivity` from the started intent, and stores the controller in the instance field `viewer` so that teardown can destroy it. Because of that field, other test classes cannot use it. I will move the launch-and-tap part into a static `viewer(position)` that only returns the controller. `open` then becomes a thin wrapper that still fills the field, so the existing story tests and their teardown keep working.

On top of that I will add a static `download(position)`. It opens its own controller, clicks `FLDownload` on the page for that position, and waits with `Phone.waitUntil` until the latest dialog is no longer showing. Then it destroys that controller itself. That destroy matters because the viewer's timer must not keep running into whatever the caller does next. It probably needs a glance to confirm that `page` is already static or reachable from a static context. Callers should then check that the file shows up in the save folder.